Revoking GM rights from the admin users screen looks up the wrong account. The handler passes the user id where the DAO expects the zone id, and the zone id where it expects the user id. The same swap applies to the GM check and the GM removal. As a result, the request fails or acts on the wrong record. Admins need removal to work against the chosen user in the chosen zone. The admin DAO's per-zone user methods should also follow one argument order, so callers stop getting this wrong.

The remove-GM handler parses zoneId and copies userId into localUid. It then calls dao.getUserById(localUid, localZoneId), followed by isGm and adminRemoveGM with the same order. The AdminDao interface, though, declares getUserById(int zoneId, int userId). Its own comment says isGm, adminRemoveGM and setUser2GmById also put zoneId first, while selectUserCountByName puts it last. So the handler's calls are reversed. The mix of orders inside the interface is what invites this mistake.

I could just swap the arguments at this call site, but the next caller would trip over the same inconsistency. Instead I am making zoneId the last parameter across the per-zone user methods: getUserById, getUser, deleteUser, adminUsecash, and probably isGm and adminRemoveGM too, which still needs a check. With that order, the handler's existing (userId, zoneId) calls become correct. Every other caller and every AdminDao implementation must be reordered to match, and those need a careful pass, since a swapped pair of ints still compiles. While I'm there, I'm fixing the getZnoes/getZnoeCount misspelling and dropping the unchecked casts on MyFactory.creatDao. Removing the casts probably depends on the factory returning its type parameter, which I need to confirm. I'm also simplifying names here: the redundant localUid goes, and localUser and localGM become user and gms.

A test should pin down that removing GM rights for a given user and zone looks up that user in that zone. It should also confirm the call revokes GM only when isGm is true, and that a missing user or a non-GM user leaves the rights unchanged and returns success false.